Listener callbacks in ReginputValicodeAct and other activities use meaningless parameter names like arg0, paramView or arg2. These make the handlers harder to read and keep them out of step with the Android interface signatures. The wanted outcome is descriptive names, such as v for views, with behaviour unchanged.

In ReginputValicodeAct, three anonymous OnClickListener implementations take their View as arg0: the back button, btnNext and btnGetCode. Only btnNext uses the parameter, passing it to KeyboardUtils.hideKeyboard together with the application context. The other two ignore it and call finish() or start GetCodeTask with phone. The names carry no meaning, and across the codebase they also show up as arg1, arg2 and paramView, for example in onItemClick, where arg2 is really the position.

I am renaming each onClick parameter to v, the name the Android docs use, and changing the hideKeyboard argument to match. Adding a lint rule or bulk tooling could enforce this, but a plain rename of each parameter keeps it a pure refactor. I'll do the same in the sibling activities, including onCancel and onPrepared. No logic changes, so I only need to check that every arg0 reference inside each body is renamed so it still compiles. No new test is needed beyond existing behaviour staying the same.